The sync-pull singleton and its callers disagree on how to reach the shared instance and how to set bean fields, so Kotlin code calling `MultiSyncPull.getInstance()` fails to build. Callers need one access style that works, so the modules compile again.

Today the companion exposes `instance` as a public lazy `val`, built once under `LazyThreadSafetyMode.SYNCHRONIZED`. From Kotlin that is reached as `MultiSyncPull.instance`, but callers such as `H5SyncPullObserver` write `MultiSyncPull.getInstance()`, which Kotlin does not accept for a property. I could rewrite every caller to use the property instead. Keeping `getInstance()` as the public entry point is less churn across the other files that are changing, so I make the lazy `val` private and add a `getInstance()` function that returns it. Creation stays lazy and synchronized.

In the bean-building branch, `setDynamicBackground(hasBackground)` probably fails because the bean now declares `dynamicBackground` as a Kotlin property, so I assign the property directly. `H5SyncPullObserver` now calls `getSyncValue(tempKey)` where it used to read `syncValues`. That accessor and any Java callers of the companion still need a look. A test should check that `getInstance()` always returns the same object.